The product page tests each carry their own small ways of acting on the screen: tapping a view by id, switching tabs, finding a list row, picking an item from a popup menu, saving screenshots to a file. Doing the same thing several ways makes the tests harder to read and keep consistent. Every test should do these things one shared way, through AppRunner.

Today ProductPages.tap(root, id) only calls AppRunner.click(root.findViewById(id)). It adds nothing beyond a second way to click, and its class comment even lists "tap a view" as one of its jobs. ProductTest goes further. It keeps a private row helper that climbs parents from a found text until a view holds the id. It uses Shop.tab to switch tabs and opens the menu's "Delete" through Windows.top(). FirstSizeInStockTest saves a screenshot with savePng and a hard-coded File path, while the other tests call AppRunner.png. So I will inline the click at every call site, including the three in this product page test. Then I delete tap and drop the View import and the "tap a view" wording from ProductPages.

Keeping tap and pointing it elsewhere would leave the indirection in place, so inlining is simpler. For ProductTest I move the row lookup, the tab switch and the text tap into AppRunner as rowOf, tapTab and tapText, so other tests can reuse them. rowOf searches without a root, so it probably looks at the whole window. I still need to check that it finds the favourites row and not a stale listing tile. The tests themselves are the check. The same clicks should still open the sizes sheet, the description and the share chooser, and still add to the cart.